Across the activities and widget configurators, the language preference is read and compared using bare numbers: 0 for English, 1 for traditional Chinese, 2 for simplified Chinese. This meaning is scattered and only noted in comments. Give these values single, shared names, so the default and every language check mean the same thing everywhere.

Today every place that touches the language preference hard-codes the numbers. The getPref methods here and in the widget configurators, HolidayView and YearView all default the stored "language" int to 1. The language branches compare Global.language against 0, and in HolidayView also against 2. ActivitySetting writes 0, 1 or 2 back in doFinish. The only full record of what each number means is a comment in ActivitySetting, so a typo or a new language would be easy to get wrong in one spot. I'll define ENG, CHN and SCH on Global next to the existing language field and replace each literal with them. Keeping the stored ints the same means saved preferences keep working with no migration.

Behaviour must not change. The default stays Chinese, English still picks WEEKDAY_ENG here, and unknown values in initDisplay still fall through to simplified Chinese. Global needs the new constants, and I should grep for any remaining literal language checks. A test should check that the constants equal 0, 1 and 2, and that an empty preference store yields CHN.